The suggested-tags container view never receives the fragment's current tag selection. As a result, the suggested tags it shows can fall out of sync with what the user has already picked. The view should share the peer's selection from the moment the fragment's layout is inflated.

In the view-creation path of SuggestedTagsFragment, the fragment inflates the layout and looks up the container as a LinearLayout. It then creates the SuggestedTagsListCallback listener before subscribing, and keeps it because later refreshes reuse it. At no point does the container learn about peer.selection, so its own peer probably works with an empty or stale selection. The container is really a DasherSuggestedTagsView, so I can reach its peer and assign the fragment peer's selection object directly. I do this right after the findViewById call, before the listener exists, so that any callback fired later already sees the shared selection.

Passing the same object, not a copy, means later changes on either side stay visible to both. The cast assumes the layout's view with that id is always a DasherSuggestedTagsView, which still needs a look. So does whether peer.selection is non-null at this point. A test should inflate the fragment and check that the container's peer holds the very same selection instance as the fragment peer.